The splash layout code and the text preview use names that mislead readers. There is a constraint value named for a margin "below Amity" that actually pins the icon above its text, a throwaway hash variable, and an odd body-text composable name in previews. I want these renamed so the code reads as it behaves.

In ConstraintLayoutContent, the remembered ConstrainBelow(appIconText) is stored as marginBelowAmity and passed to constrainAs for the app icon. The name says nothing about what it does. The value constrains the icon relative to appIconText, so from the icon's side the accurate description is that it sits above the app icon text. Calling it aboveAppIconText describes the relationship from where it is used. The remember key stays appIconText, so behavior does not change. The local myHash exists only to be compared once against helpersHashCode. Inlining scope.helpersHashCode into the condition removes a name that adds nothing, and the SideEffect(onHelpersChanged) path stays the same.

The preview file calls TextBodyOneLawLevel twice, and both calls move to TextBody. The composable's declaration and any other callers probably need the same rename, which I still need to check across the project. None of this changes behavior, so no new test is needed. The existing previews and the layout just have to compile and render as before.